The category tab widgets look up their text view (and, in the vertical widget, the indicator view) inside each tab layout, then use the result as non-null without saying so. If a tab layout lacks the expected id, the failure shows up later and far from the cause. We want each lookup to insist, at the point of lookup, that the view exists, so a wrong layout fails right away and clearly.

In CategoryHTabWidget, addTabView, refreshTabStyles and updateTabSelection each call findViewById for view_data_tab_category_text and then use the result directly: they set text, text color and background resource. findViewById is a platform call, so Kotlin sees its result as a platform type and lets us treat it as non-null. A missing id then surfaces as a vague null failure wherever the value is first used, and the non-null assumption is never written down. I'll add `!!` at each lookup so the contract is explicit and the failure happens at the lookup itself. I prefer that to a safe call or an early return, because silently skipping a tab's styling would hide a broken layout.

The same pattern exists in CategoryVTabWidget, for both the text view and view_data_tab_indicator_view, while TopIndexTabWidget already declares its view_data_tab_index_text lookup as TextView, which checks for null at the lookup; I'll change those the same way. Nothing changes for well-formed tab layouts. The loops already skip a null child through `return@repeat` (or `continue` in TopIndexTabWidget), and that stays as it is. A test should confirm that tab selection still sets the selected color and background, and that a layout without the text id fails during addTabView.